When a request fails on a background thread, the error toast from BaseRequestCallback.onError takes over that worker thread and never returns. Any callback that should run after the error, such as onFinshed, is never reached. Off-main-thread errors should still show the toast and let the request finish normally.

Today onError checks whether the current looper is the main one. If it is not, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That loop only ends if someone quits it, so the calling worker thread stays inside onError for good. Whatever follows onError in the request flow probably never runs, including onFinshed. The thread is also stuck running a looper it should never have owned. I could quit the looper after a delay, but that is fragile and still leaves a stray looper on a pool thread. The cleaner fix is to post the toast to the main looper through a Handler and return at once. msg and context must become final so the anonymous Runnable can capture them. The main-thread branch and the checks that skip toasts for normal, nettimeout, empty messages, or messages containing both "timed" and "out" stay the same.

The test should post to a path that does not exist, wait a bounded time for onFinshed, then idle the main looper. It should then check that onFinshed received a message and that the latest toast text equals that message. This pins down both that the thread is no longer blocked and that the toast still appears.